When an EpsilonAttribute is cloned from another, the copy keeps its own scale exponent instead of taking the original's. The physical base unit group and unit are copied, but the scale is silently lost. A clone should carry the original's scale exponent too, or values scaled through the copy come out wrong.

Right now the clone method calls super.clone(original), casts the original to EpsilonAttribute<?>, and copies the physical base unit group and physical base unit. The comment says precision already arrives through the super call via the overridden setter, and it says plainly that scaleExponent is not copied. So the clone ends up with whatever scale exponent it had before the call. That leaves copies whose scale differs from their source, probably without anyone noticing.

The fix is to copy the scale exponent through setScaleExponent(getScaleExponent()), next to the other unit fields, and to change the comment so it no longer claims the field is skipped. I use the setter rather than assigning the field directly, to match how the unit fields are copied. It also keeps whatever logic the setter has, which I still need to check, such as a subclass override or a derived recalculation. Ordering after the unit copies should be fine, but I'll look at whether setScaleExponent depends on the unit. A test should clone an attribute with a non-default scale exponent and assert that the copy reports the same value. It should also confirm that precision and units are still copied.